Slow turns that each stay below the trick-start threshold keep accumulating into the pre-rotation and pre-roll values. They stay there even after the board has been still for a while, or after the manager is paused and resumed. A later trick then inherits that stale movement and can be misclassified. For example, a clean kickflip may not be recognised as one. Stale pre-movement should be dropped after a still reading and after a pause.

Right now onFused sorts each reading with isMoving. A change above START_THRESHHOLD starts a trick. One above RECORD_THRESHHOLD but below the start threshold is added into mPreRotation and mPreRoll. Any other reading does nothing to those two fields. So a long, slow flat turn can build up a large pre-rotation, and it survives any number of still readings until the next trick picks it up. The reset path that pause() relies on clears the totals, last changes and directions, but not the pre-values. As a result, a pause and resume does not clear them either. The cause is simply that nothing ever empties these buffers except whatever runs at trick start.

I'll add an else branch that zeroes mPreRotation and mPreRoll when a reading is below the record threshold. I'll also zero both in the shared reset, and update the comments on that branch and on pause() to match. Decaying the buffers or adding a time window would be more complex. "Still means forget" matches the intent of pre-values as lead-in to an immediate trick. A test should turn slowly through 150 degrees in small steps, and then either send one still reading or pause and resume. It then performs a kickflip and checks that both runs land as KickFlip.